The helper that turns server JSON into ContentValues for news, tickets, ticket events and event read status repeats literal strings for both the JSON keys and the database column names. The same literals appear in the sync service, the tickets list fragment and the ticket detail screen. A typo or a rename in one place breaks the mapping without any warning, and columns quietly end up NULL. The JSON field names and column names should each be defined once and used from there by every caller. The stored data and the column layout should stay exactly as they are now.

Today each of the four helper methods calls fixNullJSONObject with two hard-coded strings. One is the server's JSON key, such as "TicketId" or "EventCreateDate". The other is the local column, such as "ticketid" or "createdate". Per the comments, a missing or null key becomes a NULL column, and IsRead is copied through getString, so a boolean is stored as text. The same strings are spelled out again in several other places. SyncService reads "Id" and "TicketId" directly and passes the provider authority as a long literal. TicketsFragment builds its projection from raw column names. TicketDetailViewActivity reads bundle extras by lower-case name.

That repetition is the problem. Because fixNullJSONObject tolerates missing keys, a misspelled JSON key fails silently: the column just stays NULL. A misspelled column name only surfaces at insert time. The values are spread over many files, so nothing holds them together.

My plan is to use names that already have a natural home. Column names belong on the contract classes in the data package: News, Tickets, TicketEvents and EventReadStatus. TicketsFragment already uses Tickets, and the fragment's comment mentions a Tickets projection map, so those classes probably already define TICKET_ID and similar names. That needs a check. JSON keys are a server-protocol concern, so they go in GlobalDefinitions. That class already holds bundle keys like BUNDLE_KEY_TICKETID. I'm keeping the two families separate on purpose. The server names and the column names differ, for example "From" versus "sentfrom" and "CommunicationMethod" versus "communicationtype". Merging them would hide that difference. I considered leaving the helper as is and changing only the callers, but the helper is where the JSON and column names meet, so it has to move as well.

Every value must stay byte-for-byte the same. Otherwise existing databases and the server contract break. I need to check several easy-to-confuse pairs against their literals. The news published-date constant must still be "PublishDate", and the column must still be "publishdate". The ticket subject key is "TicketSubject" while the event subject key is "EventSubject", and both map to a "subject" column. The read-status mapper uses the JSON key "ModifiedDate", not "EventModifiedDate", so EVENTREADSTATUS_MODIFIEDDATE has to keep that exact spelling. Its event id column is "eventid", the same as the event id column for the event mapping. The ticket id column "ticketid" appears in both tickets and events and must match in both. SyncService also needs a "TicketIsDeleted" key, and the authority must equal the current provider string.

Other places need the same treatment. SyncService should use the JSON keys and SupportAppContentProvider.AUTHORITY. TicketsFragment should build its projection from Tickets constants, including _ID and the unread-events aggregate, and clear the saved event position by TicketEvents.TICKETEVENT_ID. TicketDetailViewActivity should read its extras through Tickets constants. That only works if whoever puts those extras into the intent uses the same values. The sort string "ticketid DESC" in the loader can stay literal for now.

A test should run each mapper on a sample JSON object and check the exact resulting ContentValues keys and values. It should cover a null or missing field giving a NULL entry, IsRead stored as "true" or "false", and the read-status mapper taking "ModifiedDate". A separate test should pin each constant's string value, so a future rename fails loudly and does not change the mapping in silence.